The belonging-company sets in EffectBillConstant are keyed by change-scene codes (new, parent change, basic info, disable). The code that determines an org's belonging company, however, classifies by standard org type. Region and department orgs should inherit the parent's belonging company. Company and group orgs should be their own belonging company. Fix the sets so this resolution is correct.

At present BELONG_COMPANY_FOLLOW_TYPE holds INFO and DISABLE, and BELONG_COMPANY_SELF_TYPE holds PARENT and ADD. All four are change-scene codes (1010–1040). The set names and the question they answer, whether an org's belonging company follows its parent or is itself, are about org type, not about the kind of change. The scene codes also overlap numerically with type IDs: DEPARTMENT_TYPE_ID is 1040L, the same value as DISABLE. So a membership test against an org type ID probably gives plausible but wrong answers. A department would land in the "follow" set only by coincidence, and companies and groups would never match.

I plan to fill the sets from the standard org-type constants in OrgBatchChgBillConstants. Area and department go into the follow set, company and group into the self set. I'm reusing the existing constants rather than hardcoding IDs, so the two files can't drift apart. I'll also delete the Javadoc on PARENT that ties scene codes to belonging-company resolution, since that tie is what is wrong. Callers that check these sets still need a look, to confirm they pass an org type ID and not a scene code. Any caller relying on the old scene semantics would change behaviour. A test should assert that department and area resolve to the parent's company, and that company and group resolve to themselves.